The generated DI factories, ModuleFeaturesApiFactory among them, refer to the provider, factory and null-check types only through the cryptic names f.a.a and e.a.d_2.d. Nobody can tell what these factories depend on or what the check does. The factories should name the real dependency-injection types so they can be read, maintained and checked against the library's contract.

ModuleFeaturesApiFactory implements f.a.a and holds its repository dependency as f.a.a of ModuleFeaturesRepository. Judging by how it is used, that is the provider contract. In provideModuleFeatures it calls module.provideModuleFeaturesApi for its binding, throws the result away, passes the repository to e.a.d_2.d and returns the repository. That call is probably the not-null check for provider methods. I am switching the class to dagger.internal.Factory, the field and constructor to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should not change: it is the same object, the same discarded call, the same check.

I am using fully qualified names here, as in the other module factories such as MemberAreaApiFactory. The network factories instead swap their imports. Every factory that still refers to f.a.a or e.a.d_2 has to move at the same time, or the types will not line up where factories are wired together. That remaining set still needs checking. A test should pin down that get returns the repository instance itself and that a null repository makes the call fail.